The city test for backing out of the Wu Da duel assumes the rescue offer ("美女被矮胖男子殴打") reappears after 返回, and that assumption does not match the game. The test should check what backing out actually guarantees, then restart the rescue itself before going on to the win.

Right now, after the duel opens with battleType at -10 and its popup is drawn, the test presses closeButton on GameState.battleView. It then expects the latest popup to be the rescue prompt again, and it later answers that prompt with ok() to reach the fight that beats Wu Da. The duel's close path does not promise to re-show that prompt, so the assertion is tied to the wrong thing. What matters when leaving without fighting is that the battle state is cleared and no proposal or victory follows.

So I plan to assert that battleType is back to 0 and that the latest popup's text does not contain "打败了武大". Then I will call city.rescueBeauty() directly, so the following ok() and the forced finish still run against a fresh rescue. Re-triggering it explicitly keeps the rest of the test independent of which popup closing leaves on top. I think this is better than leaning on that popup's text. The later steps should be left as they are.